In the event session, the local variable that snapshots the running flag is called `reader`. The callback parameter is named `skipRemote`, but it means whether the chunk was sent. Both names mislead anyone reading the queueing and dispatch logic. Rename them so the code says what it does, with no change in behaviour.

When an event is queued, the method takes the write lock and adds a `QueuedEvent` to `pending`. It then copies `running` into a local named `reader` and copies `scheduled` too. If neither flag is set, it marks the session as scheduled, unlocks, and posts `queueRunner` with a 10 ms delay. The name `reader` has nothing to do with the field it holds, so I am naming the local `running` to match, reading the field through `this.running`. The parallel `scheduled` local already works this way. In `dispatchCallback`, the boolean is called `skipRemote` but it really means the chunk was sent, so I am renaming it to `sent`. I am also inlining the one-use `DeleteCallback` local into the `buildAndSendEvent` call.

This is a pure rename and inline. The conditions, the lock order, the null check on `network` and the arguments passed all stay the same. Other implementations or callers of `dispatchCallback` probably use their own parameter names, but those still need a look for consistency. Existing tests should pass unchanged.